On the work-info screen, the company-door photo and workstation photo count as "uploaded" as soon as the camera returns, before the upload has even started. If the upload fails, the form can still be submitted without the photo on the server. Also, if the user switches to the other photo slot while a photo is still being compressed, that upload can be sent under the wrong field. Each photo should only count as done once its own upload succeeds, and it should always go to the slot it was taken for.

The camera result arrives in the 4369 branch of onActivityResult. For the active slot, that branch clears the ImageView's tag, starts a Glide load, and then sets the tag to "true" straight away. Compression runs next, and only a successful compression posts message 1 to the activity's Handler. The handler then calls postFile and picks the field name ("company_door" or "job_station") and the request code (1 or 2) from isDW. It reads isDW when the message is handled, not when the photo came back. The submit check only tests whether ivOne or workPhotoTwo has a non-null tag.

That gives two faults. First, the tag means "a photo was taken", not "a photo was uploaded". A failed upload leaves the tag as "true", so submit passes its check. Second, the slot is decided late. Compression takes time, and if the user taps the other slot in the meantime, isDW has already flipped. The upload then goes out with the wrong field name and request code, and the success toast and state land on the wrong photo.

To fix the timing, I capture the slot as a local (1 when isDW, else 2) at the moment the camera result is handled. I carry it through the Handler in message.arg1, and the handler derives both the field name and the request code from it. I could have captured a final boolean in the compression callback and kept the handler as it is. But putting the slot on the message makes it part of what message 1 carries, and the handler no longer touches mutable activity state at all. I update the Handler's doc comment to say so. For the tag, I stop setting "true" in the camera branch and set it in onSuccess instead: request code 1 sets ivOne, code 2 sets workPhotoTwo. The request code matches the slot, so the right view gets marked even if the user has moved on. The camera branch still clears the tag first, so retaking a photo invalidates the earlier one until the new upload succeeds.

Edge cases. If compression returns null, no message is posted, so the tag stays null and submit shows "请上传单位门头照" (or the workstation equivalent). If the upload fails, onSuccess never runs and the tag stays null. I still need to check that the failure callback does not set a tag anywhere. A prefilled image URL still sets no tag, as before. I reword the submit comment to say the tag now follows the upload, not the capture.

A test should cover three things. First, take a photo for one slot, switch isDW before the handler runs, and assert that postFile receives that slot's field name and request code. Second, make the upload fail and assert that submit is blocked with the matching toast. Third, after onSuccess with code 1 or 2, assert that only the matching view's tag is "true".